Date timelines built with DateRanges go wrong in two situations. Month periods that start on a late day such as the 31st cannot be read back: the gaps are filled as 31 Jan, 28 Feb, 28 Mar, but looking up an index jumps straight to a different date. Daily periods in a zone with summer time do not line up across the clock change. Counts, starts and ends should follow the same dates that were filled, in the machine's actual default zone.

Today addDate fills gaps by stepping a Calendar one period at a time from the first date. getCount, getStartTime and getEndTime instead add index periods in a single call. Calendar clamps the day of month on each step, so from 31 January, one step at a time gives 28 February and then 28 March. A single add of two months gives 31 March, which is not a stored key. Separately, every one of these methods sets its zone with TimeZone.getTimeZone(TimeZone.getDefault().getDisplayName()). A display name such as "Greenwich Mean Time" is not a zone ID, so the lookup probably falls back to GMT. That means a London machine steps days in GMT, and the local midnight after the switch to BST is never reached. The code already insists that filling and lookup use the same zone, so I keep that rule and pass TimeZone.getDefault() directly.

For lookups I step one period at a time, index times, exactly as the filling does. An alternative would be to index the TreeMap by position, but the comments tie the date to first key plus periods, so I keep that model and only make the stepping match. That costs a loop of index steps, which is fine for these sizes. The tests need a fixed zone, so I set UTC before each test and restore the previous default afterwards. The new test then checks two things. First, counts "1 0 3" and an end of 28 April for the month case starting 31 January. Second, under Europe/London, daily counts "1 0 0 0 2" from 26 to 30 March 2021, across the change to summer time.